Exercise entries whose unit amount is a fraction come back from the database rounded down to a whole number. For example, a sport measured per half-hour or per 0.5 km loses its fraction. Both lookups should return the stored unit value exactly, so that calorie figures built from it stay correct.

In both places where SportsHeatDao turns a cursor row into a SportsHeat, the unit_value column is read with cursor.getInt. The value column just below it is already read with getDouble. So a stored unit_value like 0.5 or 1.5 comes back truncated, and for values under one it becomes zero. Any calculation that divides by or scales with the unit value then goes wrong. The fix is to read unit_value with getDouble in both mapping blocks, matching how value is handled. I need to check that setUnitValue takes a double. If it still takes an int, the model field and its getter have to widen too, along with any callers.

A test should insert a sport with a fractional unit_value, load it through each query path, and assert the exact fraction comes back. Whole numbers should still come back unchanged.